The test helpers that put the phone in a "GPS off" state and then give it a fix should behave like a user turning location off and back on in settings. The new tests for the GPS-off dialog, the settings round trip and pause/resume depend on this.

Right now gpsOff turns off the GPS and network providers one at a time through the shadow LocationManager. gpsAt turns the GPS provider back on and sets a last known location. The new location tests call gpsOff, tap Yes in the "GPS not enabled" dialog, which opens ACTION_LOCATION_SOURCE_SETTINGS, and then call gpsAt before sending back the result. That mirrors a user flipping the single location switch, not separate providers. So I want gpsOff to turn off the whole location setting with setLocationEnabled(false). My guess is that the shadow then reports every provider as disabled, which covers the GPS_PROVIDER check in the startup path and in startListening without my having to list each provider. gpsAt then has to turn the location setting back on first. If it only enabled the provider, the master switch would stay off after a gpsOff earlier in the same test, and isProviderEnabled would probably still return false.

Along with this, startListening in ComicBook now reuses the existing myLocation through resumeLocation instead of building a new one, so stopListening can remove every listener. The tests should check three things: declining the dialog leaves no adapter and starts no activity; coming back from settings fills eight stores and shows Calgary; and pausing leaves no update listeners while resuming registers them again.